When a user saves their profile and the Firebase sign-in behind the chat account fails, nothing tells them. The failure is only logged, and the user moves on as if chat were set up. The profile screen should show a short message when this happens, so the user knows chat authentication went wrong.

Right now the save handler calls `addMyUserEntryInFirebase` and ignores the outcome. That call goes through `FirebaseUserManager.createFirebaseUser` into `authenticateUserInFirebase`, whose `onFailure` only writes a log line. The surrounding `IllegalAccessException` catch covers only synchronous throws, not an asynchronous auth failure. I'll thread a `SimpleCallback<String, String>` through the chat manager and the user manager. On success it gets the uid from `userValues`. On failure it gets the text "Authentication problem." The activity then shows the failure message as a toast. Success needs nothing extra here, because `updateProfile` already drives navigation.

I pass a callback rather than a return value or a global event, because sign-in is asynchronous. `SimpleCallback` is already used in the network layer. Because the parameter becomes required, the test helpers that call `addMyUserEntryInFirebase` must pass a listener. That includes `ChatTestBase` and `ProfileScreensTest`. A new test should pre-register the Firebase email with a different password so sign-in fails. It should then check that the latest toast reads "Authentication problem."